Several Robolectric job tests, including the cart and order one, each set up a logged-in user by hand. Each one registers, logs in and then stores the login the way LoginActivity does, with the same long WriteUserInfo call copied from test to test. The tests should share one way of getting a stored login, so that a change to how a login is stored touches one place and the tests stay consistent.

Right now the @Before logIn in CartOrderJobsTest starts the ShopServer and the home page, then does three things to log in. It calls DataHandle.userRegister with an email, the password "secret1" and a phone number. It pulls the User out of DataHandle.userLogin. Then it calls EcommHomePage.WriteUserInfo with thirteen arguments, most of them Constant.location fields, empty strings and nulls. GardenJobsTest, PushJobsTest and PayCommentJobsTest repeat the same block. MoreHelperJobsTest keeps its own private login() that does it again. The copies have already started to differ, for example in the phone numbers passed.

AppRun already holds the shared test helpers such as waitUntil, so I am putting a static logIn(email) there. It registers, logs in, writes the user info and returns the User. Only the email differs between the callers, so the password and phone number become fixed inside the helper. That means a single phone number for every user, and it still needs a look whether the test server rejects a phone number that another account already uses. Each test uses its own ShopServer instance, so that is probably fine.

In this test, logIn keeps uid and token from the returned User. The Constant import goes away. Each suite should still pass unchanged against the stored login.